The "more apps" screen misbehaves in several related ways. Each new page makes the list jump back to the top and fire extra next-page requests. A failed page load leaves the spinner running and stops further paging. The card layout's pull-to-refresh spinner never stops. Icons downloaded during a refresh can be saved under the wrong file name. Granting storage access from the app settings screen, or before any apps have loaded, is not picked up. Paging, refreshing and granting permission should all work reliably, so the list and its icons stay correct.

Today `showAppList` builds a new `MoreAppRvAdapter` and sets it on the recycler view on every call, and it also adds another `OnScrollListener` each time. The success path for an appended page calls `showAppList` again after adding the new items. Each page therefore resets the list to the top, and it stacks one more scroll listener. After a few pages, a single scroll to the end runs several listeners, and each of them can ask for the next page. My fix has two parts. `showAppList` clears the old scroll listeners before it adds its own, so a full redraw still gets exactly one. The appended-page path only calls `adapter.notifyDataSetChanged()`, because the adapter already holds the same `apps` list and just needs to redraw. I could have kept a single listener in a field, but `clearOnScrollListeners` is simpler. It is also fine here, because this screen attaches no other scroll listeners to that recycler view as far as I can tell, which still needs a quick check. `adapter` cannot be null on the append path, because a page is only appended after a full load has run `showAppList`.

The spinner and loading state are handled unevenly. `onSuccess` resets `isLoading` and stops `swipeRefreshLayout`, but it never stops `moreAppSwipeRefresh`, the spinner in the card layout. That view only exists once the card layout is inflated, so I stop it behind a null check. `onError` does neither: it dismisses the dialog and reports the error, but `isLoading` stays true. The scroll listener then never asks again, and the spinners keep turning. I reset `isLoading` and stop both spinners in `onError` as well. A failed next page still leaves the current list in place, and the next scroll to the end retries it.

The five icon download blocks, from `indexFirst` through `indexFifth`, each build the target file inside `onResourceReady` by reading `apps.get(index).getIcon()` when the bitmap arrives. If a refresh replaces `apps` before Glide finishes, the bitmap for one icon is written under another app's name, or `get` runs past the end of a shorter list. Each of these methods already holds a `File` named `image` for that icon, probably built from the same index before the request. Using that file fixes the name at request time. Because the anonymous `SimpleTarget` captures it, `image` has to be final or effectively final, and I need to confirm that in each of the five methods.

`onActivityResult` only acts when `resultCode == Activity.RESULT_OK`. The app settings screen always returns `RESULT_CANCELED`, so this branch never runs. I drop the result-code test and instead ask `storageUtil.hasReadStoragePermission(this)`. With that, the `android.app.Activity` import is no longer needed. I want to check that this helper tests the same permission the request asks for. The rationale check in `onRequestPermissionsResult` names `WRITE_EXTERNAL_STORAGE`, and a mismatch would bring the same symptom back.

In `onRequestPermissionsResult`, a grant made while `apps` is empty never sets `hasStoragePermission`. The next full load then creates its adapter as if permission were missing. I set the flag on every grant and keep the `apps.size() > 0` test only around the redraw.

A test should check several things. Scrolling through pages sends one next-page request per trigger and keeps the scroll position. A failed next page lets a later scroll retry, and both spinners stop on error. An icon whose refresh lands mid-download is saved under the name that was requested. Returning from settings with permission granted redraws with icons. Granting before any data arrives still shows icons after the first load.